The work-experience and education screens, and the references screen's aliases, type their RxBinding streams with `muw`. That name is unclear and hides what these streams are: RxBinding observables that emit the widget's current value on subscribe. The views, activities and aliases should be typed with RxBinding's own initial-value observable type. Readers and callers can then see that behaviour, and the unclear name drops out of these screens.

Right now `AccountWorkExperienceView` declares `currentlyWorkingChanges`, `positionChanges` and `employerNameChanges` as `muw<…>`, and `AccountWorkExperienceActivity` imports `unnamed.muw` to implement them. The implementations simply return `RxCompoundButton.checkedChanges` and `RxTextView.textChangeEvents`. The text ones are cast to `muw<Any>`. Since those calls already return RxBinding's `InitialValueObservable`, the honest return type is `InitialValueObservable` itself. I'll import it from `com.jakewharton.rxbinding2` and drop the `muw` import. I keep the `as InitialValueObservable<Any>` casts, because `textChangeEvents` yields `InitialValueObservable<TextViewTextChangeEvent>` and the interface wants `Any`. Widening the interface type is another option, but it would ripple into the presenter.

The same retyping has to happen together in `AccountEducationView` and `AccountEducationActivity` (`currentlySwitchChanges`, `fieldOfStudyTextChanges`, `fieldOfStudyFocusChanges`). It also applies to the `ValueObservable` typealias, so everything that used `muw` stays consistent. The presenters and any tests that mock these views probably reference `muw` too and need a look; a leftover use won't compile once the signatures change. Behaviour shouldn't change at all: the same RxBinding calls are returned. So a test only needs to pin down that subscribing still delivers the initial value, for example the current checked state or the starting text event, and that later changes follow as before.